Several screens and helpers use a shared helper class, `a_2`, to look up localized strings, show toasts and compare a status label against a string resource. The helper's class and method names (`a_2`, `h`, `r`, `y`) say nothing about what they do, so anyone reading the lighting-config labels or the gun/ball type labels must open the helper to understand a simple text lookup. The helper and its methods should have descriptive names, and every caller should use them. What users see must stay the same.

In this lighting-config utility, every label getter works the same way. It switches on a mode value, picks an `R.string` id, and returns `a_2.h(rStringId)`. The day-light getter does the same for the Warm, White, Ir and dual-light codes. `h` turns a resource id into its localized text, but neither the class name nor the method name shows that. The same holds elsewhere: `r` shows a toast through `ToastUtils`, and `y` checks whether a result matches a string resource. The cost is readability, not behavior.

I could replace each call with a direct `getString` on a Context. But these are static utilities that have no Context of their own, so I would have to thread one through or reach for an application singleton at every call site. That is a bigger and riskier change than it needs to be. Instead I will rename the helper class to `AliyunRequestHelper`, keep it in the same package, and give its methods names that match what they do: `getString`, `showToast` and `isStatusMatching`. Each call site then changes only its import and the method name. Arguments and call order stay exactly as they are.

Because only the names change, every existing behavior carries over untouched. That includes the paths where `rStringId` keeps whatever value it had before the switch, the empty-string branches, and the day-light getter calling `equals` on a field value that may be null. I will not fold any other behavior change into this rename.

The helper class has to be renamed along with every caller. That covers the I8H lighting-config fragment, which uses the toast and status-matching methods. It also covers the three gun/ball type utilities, the blue-white dialog fragment, `VideoPlayHelper`, and the download manager's MD5 error message. Other callers across the project probably still use the old names and need a search; a build will flag any I miss.

For tests, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should confirm that each lighting mode value still maps to the same localized label as before. It should also confirm that the gun/ball utilities return the ball label only for 0 and the gun label for null or any other value, and that the fragment still shows the same toasts on invalid input.